In the customer/renter list, scrolling can show the wrong details on a row. When a customer has no phone, no name, or no last-modified date, the row still shows that field from whichever customer the recycled row showed before. Each row should show only its own customer's data, with an empty field wherever that customer has nothing to show.

In getView, the adapter reuses the row's view holder and sets each field only under a condition. mycustomer_renter_phone is set only inside the check that customPhone is not null. mycustomer_renter_name is set from customName, or else from the masked phone, and the comment says it is not set at all when both are empty. mycustomer_owner_date and mycustomer_renter_time are set only when lastModifiedDate is present. Whenever a condition is false, the TextView keeps whatever text it had for the row it showed before. mycustomer_renter_money does not have this problem because its ternary always writes a value. The phone branch may also leave the field untouched for some phone lengths; I would have to read it closely to be sure, and clearing the field first covers that case either way.

I could add an else branch to every conditional, but the name has a three-way chain and the phone has nested checks. So I will reset each of these TextViews to "" right before its conditional block. That clears the field on every path, and the existing logic stays as it is. I will update the name comment to say the view is cleared. A null list entry still skips the whole block and leaves the row unchanged; I am not changing that here. For a test, I would bind a row with a fully populated item, then rebind the same convertView to an item missing phone, name, and date, and check that all four fields are empty.